The car screen that users with a battery type land on is empty. It accepts a car under "carListBean" but shows nothing about it. It should show that car, or the user's first car if none is passed, together with its latest heartbeat readings. It should also offer ways into the vehicle checkup, the trip pages and adding another car. Today these users reach a dead end where other users get a working car page, so the screen needs its real content. It must inflate through data binding in the same way as the project's other screens.

The activity is going to inflate activity_my_car_new with DataBindingUtil.setContentView. That only works if the central mapper knows the layout. Right now it does not. The mapper's dense ids run from 1 to 133 in alphabetical order of layout names. The ids of 21 layouts that nothing uses were taken out, which leaves gaps. The slot between the layout at 3 and activity_order_detail at 5 is one of those gaps. As the lookup comment says, a layout missing from INTERNAL_LAYOUT_ID_LOOKUP resolves to 0 and is always treated as unknown. The binding would then probably come back null, and the activity would fail as soon as it touches a view.

activity_my_car_new sits exactly in that slot, so it takes dense id 4. That matters. The class comment warns that inserting a layout in the middle renumbers every later constant and can move cases across the 50-id helper boundaries. Because 4 was already reserved in the alphabetical numbering, nothing renumbers. LAYOUT_ACTIVITYORDERDETAIL stays 5, and every later constant and helper split stays as it is. I considered appending a fresh id at the end to avoid touching the ordering. That would break the stated invariant that ids follow file-name order, so filling the gap is the right choice. The comment's count drops from 21 to 20.

The mapper has four places that must agree. The first is the import of ActivityMyCarNewBindingImpl. The second is the constant, with a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout.activity_my_car_new. The third is a case in internalGetViewDataBinding0, since 4 falls in the first block. The fourth is the sKeys entry "layout/activity_my_car_new_0". The tag in sKeys and the literal the case compares against have to be identical. If they differ, getLayoutId finds the layout but getDataBinder rejects the same tag with IllegalArgumentException. I follow the existing style and make the literal the receiver of equals. A null or non-String tag then hits the IllegalArgumentException path rather than a NullPointerException, and the message names activity_my_car_new.

There is only the _0 tag. I am assuming no landscape or other layout variants of this file exist, and that should be confirmed in the resources. If a variant turns up, it needs its own tag and branch. The Impl expects a LinearLayout root at bindings[0] and eleven bindings in total, so the XML must match the ids it registers. It has no variables, so setVariable and executeBindings do nothing beyond clearing dirty flags.

Beyond the mapper, other work comes with this change. The abstract binding and its Impl are part of it, and MyCarNewActivity itself gets the car, heartbeat and navigation logic. The README that lists the unused layouts probably names activity_my_car_new and needs a look so it drops to twenty entries.

A test should pin down several things. getLayoutId("layout/activity_my_car_new_0") should return R.layout.activity_my_car_new. getDataBinder, called with that layout id and a view carrying that tag, should return an ActivityMyCarNewBindingImpl. The same call with a wrong or non-String tag should throw IllegalArgumentException. activity_order_detail should still resolve to its binding, which confirms that no neighbouring ids moved.